The state-aware MVP fragment base class duplicates the lifecycle logic our common fragment base already has: the activity and context fields, the initView, initData and initEvent hooks, and the first-visible versus later-visible lazy loading. Because the two copies live apart, they can drift and behave differently. I want the MVP fragment to build on the common PBaseFragment so that this logic lives in one place. Subclasses should keep working unchanged: the presenter must be ready before their init hooks run, and onFirstLoad and onlazyLoad must fire at the same moments as today.

Right now BaseStateMvpFragment extends the support Fragment directly and carries its own copy of the plumbing. It keeps mActivity and mContext, set in onAttach. It declares initView, initData and initEvent as abstract, with onFirstLoad and onlazyLoad as empty hooks. In onViewCreated it creates the presenter with initInjector, attaches the view and registers with EventBus when there are subscriber methods. Then it calls the three init hooks, sets mViewCreated, and dispatches visibility if getUserVisibleHint() is true and the fragment is not hidden. setUserVisibleHint dispatches again when the view exists, and dispatchVisible uses mFirstVisible to choose between onFirstLoad and onlazyLoad. The class also has its own requireView.

As far as I can tell, PBaseFragment already does all of this. So the job is to delete the copy here and inherit from it. Before I do, I need to confirm that PBaseFragment exposes mActivity and mContext with the right types, since getMActivity still returns a PBaseActivity. I also need to confirm it declares the same hook names with the same visibility, so existing subclasses compile unchanged. If its hook names or lazy-load rules differ even slightly, subclasses would break or load at different times.

Ordering matters most. The old onViewCreated attached the presenter before calling initView and friends, so subclasses could use mPresenter inside their init hooks. If PBaseFragment runs those hooks in its own onViewCreated, calling super first would run them with no presenter and no EventBus registration. So I move super.onViewCreated to the end, after the presenter is attached and EventBus is registered. That keeps the old order without copying the hook calls back into this class. onDestroyView keeps detaching and unregistering before calling super. The mViewCreated reset goes away, because that flag now belongs to the base class.

PBaseFragment probably inflates its root from getLayoutResources. This class builds its root in onCreateView by way of useCustomRootView and the StateLayout, and onCreateView stays overridden here. I will implement getLayoutResources to return 0 and note that it is unused. The other option is to make the base tolerate a missing layout. That is more invasive and would change behaviour for every other fragment, so the local override is cheaper. I still need to check that nothing in the base reads getLayoutResources outside onCreateView; otherwise a 0 resource id could reach the inflater.

I can drop requireView because the inherited Fragment, or the base class, should provide it. I need to check that the support library version in use supplies it. If it does not, callers in subclasses will stop compiling. The same check applies to anything that called the removed private helpers, though being private they should have no outside callers.

A test should pin down four things. First, mPresenter is non-null and attached when initView runs. Second, onFirstLoad fires exactly once the first time the fragment is both created and visible, whether visibility arrives through setUserVisibleHint before or after view creation. Third, onlazyLoad fires on later visibility. Fourth, a hidden fragment does not trigger loading. Tearing down the view should unregister from EventBus and detach the presenter. Recreating the view should not fire onFirstLoad a second time if that matches the old behaviour, which it did, because mFirstVisible was never reset.